After an SMS-code login, the SDK keeps its bearer token only while the app runs. Once the SDK is initialized again, as happens on an app restart, the user seems logged out. The saved token should survive re-initialization so users stay signed in.

The existing test in ICloudSdkAuthTest logs in with an SMS code. It checks that ICloudCache reports isLogin, that the token starts with "bearer ", and that requestUserCenterInfo returns the same phone. Nothing checks what happens when ICloudSdk.initialize runs a second time. That is how the app behaves after a cold start. If initialize rebuilds or clears ICloudCache, or if the token lives only in memory, the login is lost. The fix probably belongs in the cache or in initialization, so that the token is written to persistent storage and read back from it rather than reset. That still needs a look in the other files.

For the test, I rename it to say the token survives restarts. After the existing assertions, I capture the token and call ICloudSdk.initialize with RuntimeEnvironment.getApplication(). Then I assert that ICloudCache returns the same token string. This pins down exact equality, not just the "bearer " prefix.